When a repair order (OrdenReparacion) is inserted with a component, the stored intercambio flag comes from the component's intercambio setting instead of the order's own. Inserting should save the order's own intercambio value, as updating and reading already do, so a new order does not persist an intercambio state it never had.

In the insert path of OrdenReparacionDaoJdbc, the intercambio column is set to NULL when the order has no component. When a component exists, the value becomes 0 or 1 from ordenReparacion.getComponente().getIntercambioLanvoria(), with null or false mapping to 0. The comment says it claims the value can only come from the component. I believe modificar and the readers use the order's own getIntercambioLanvoria(), so an insert followed by a read can return a different flag than the user set on the order. That still needs a quick look to confirm.

I'll keep the NULL-when-no-component behaviour and the null-or-false-to-0 mapping. Only the source changes, to ordenReparacion.getIntercambioLanvoria(), and the comment gets updated to match. A test should insert an order whose flag differs from its component's flag and check that the stored value follows the order. It should also check that an order without a component still stores NULL.